The departure detail dialog code uses variable names that contradict the views they hold. The variable named for the destination actually holds the line label, and the one named for the line holds the destination. The background drawable is named after a scroll view, but it is applied to the detail wrapper. Anyone reading or changing this code can easily set the wrong text on the wrong view. The names should match the views and their purpose, with no change to what the dialog shows or how it behaves. The same kind of cleanup is wanted in the departure list adapter.

In the detail dialog setup, destinationTxt is bound to ViewIds.detailLineLabel and receives departure.line along with the departure's text and background colours. lineTxt is bound to ViewIds.detailDestination and receives the HTML-rendered departure.direction. The names are swapped relative to the view ids. The GradientDrawable called scrollViewNewBackground is a rectangle in departure.color with rounded top corners only, and it ends up as the background of wrapper, the view found by detailWrapper. Nothing is wrong at runtime. The danger is the next edit: someone who trusts the names would put the direction into the line label.

I will rename the variables to follow the view ids: lineLabelTxt for detailLineLabel, destinationTxt for detailDestination, and wrapperBackground for the drawable. I could also rename the view ids or reorder the layout. That would reach into resource files and any other code using those ids, and the ids already describe the views correctly. Only the local Java names are wrong, so renaming the locals is the smaller and safer fix. stationTxt, primaryNoteTxt, notesTxt and timeTxt already match their views and stay as they are. Because the name destinationTxt is reused for a different view, I have to update every later use in the method that refers to the old destinationTxt. Otherwise a stray reference would silently point at the other view. I will check the rest of the method for any remaining uses of the old names.

DepartureListAdapter has the same problem. linePing holds the lineLabel view. lineNumber holds stationName, stationName holds stopName, and tripNotes holds emptyText. I will rename those there too. A test should confirm that behaviour is unchanged: the line label shows departure.line in the departure's colours, the destination shows the direction, and the empty-state text is hidden only when departures exist.